The chart drawing code for run history and the live indoor run view misspells "curve" as "cure" or "crue" in method and field names, and in comments that refer to them. That makes the drawing code harder to read and search, and easy to misunderstand. Please correct the spelling across these views and their callers, without changing what is drawn.

In this outdoor history view, onDraw keeps the canvas and calls frame(). frame() rebuilds the paints through initData() and, when OutdoorSpeed is non-empty, calls outdoorCure() after the scale lines are set, then draws the vertical distance lines. Nothing is broken. The name simply reads as "cure", and the comments in onDraw and frame repeat the misspelling. The indoor history view has the same pattern with indoorCure. The live indoor chart has drawCure, addCrueData and the CruePaint*Share fields.

I'm renaming outdoorCure to outdoorCurve and updating its single call site in frame() and the two comments that mention it, so the call order and drawing logic stay exactly as they are. I'm doing the same in the sibling views and updating the fragment's call to addCurveData. I'm leaving the class name IndoorRunCrue alone for now, because renaming a View class probably touches layout XML and more references, and that belongs in its own change. These methods are public, so before finishing I still need to search the project for other callers of the old names. Reflection or XML onClick-style references would not show up as compile errors. No behaviour changes, so a successful build plus a quick look at each chart rendering as before is enough. There is no new logic for a test to pin down.